Sessions give callers no way to reach whatever watches their outside authentication, such as the Azure group check of an OIDC login. Callers need a uniform way to ask any session for it. The permission-cache tracing also has to match the logging API's new integer log level.

Right now AbstractServerSession gives code holding a session nothing to ask for the listener behind its outside authentication. An OIDC-style session that watches an Azure group check has no common place to expose it. The new AuthListener interface in seltato gives that a type. I add a non-abstract getAuthListener() on the base class that returns null. I don't make it abstract, because that would force every existing session type to implement it, and most have no outside authentication. Callers therefore have to handle null. Only subclasses that really use an outside provider override it, and those overrides probably still need writing.

The other edit follows the logging change. Log.getLevel() now seems to return a number directly, as SessionManager's use of Log.getLevel() >= 50 suggests. So the trace guard in the permission cache check becomes Log.getLevel() >= 60 instead of calling getValue(). The threshold itself stays 60. A test should pin down that a plain session reports no listener and that allowed and denied cache traces appear only at level 60 and above.